The copiers presenter still refers to helpers and types by opaque names: `fw0` for the subscription handle, `z62.b` for the response-code check, and `BaseObserver` from a placeholder package. Anyone reading it has to guess what they mean. It should use the real library types and the project's actual `BaseObserver`, as its sibling presenters now do, with no change in behaviour.

Right now StCopiersPresenter gets a subscription handle typed as `fw0` in `onHandleSubscribe` and passes it to `mRxManager.add`. In `handleFollowerData` it uses `z62.b("200", code)` to decide between toasting `data.getMsg()` and continuing. From how it is used, `z62.b` is a null-tolerant equality check on two strings, so `Intrinsics.areEqual` from kotlin.jvm.internal keeps the same meaning. That includes the null-response case, where the code is null and the check fails. `fw0` is the handle the observer passes on subscribe, so RxJava's `io.reactivex.disposables.Disposable` probably fits. `BaseObserver` should come from cn.com.torrovo.common.base.rx, matching the other presenters being updated with it. I'm keeping the argument order ("200" first) and the control flow exactly as they are.

StSignalProviderPresenter, StSignalInvestPresenter and IBLevelActivity get the same kind of mapping. Their equivalents are `mr3.a`, `dy1`, and `yd2`/`fe2` becoming Kotlin `Lazy`/`LazyKt.lazy`. `mRxManager.add` still has to accept `Disposable`, which needs a look, and the override signature must match the real `BaseObserver`. A test should check that a "200" code reaches the view, while a non-"200" code or a null response toasts the message (null for a null response) and stops there.